The view binding classes, including the one for the "mine find" layout, look up their child views through `R.ViewIds.…` instead of the standard `R.id.…` resource ids. The build probably does not resolve those references, so these bindings cannot bind their views. Every binding should use the normal view-id resources so the project compiles and each layout's views, such as banner, exposure view, recycler view and "more" controls, bind as before. The required-view checks and their error reporting should keep working unchanged.

Right now `bind` in this class runs through a labelled `missingId` block. For each child it first stores the expected id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with that same id. If the result is null it breaks out so the error path can name the id. In this class that covers eleven views, from `banner_renewal_reminder` through `tvMore`. Every one of those ids, both the stored value and the lookup argument, comes from `R.ViewIds`.

The cause is simply the container name. View ids declared in layouts live on the `R.id` class, and `R.ViewIds` is most likely not something the resource class provides, so these references probably do not compile. The same pattern shows up in the sibling bindings for the model-setting layout, the life-index list item and the new title bar. So this is a project-wide naming problem, not something local to one layout, and I still need to search the whole project for every remaining `R.ViewIds` usage.

I could add a `ViewIds` holder that aliases the real ids, and keep every binding untouched. I don't want to. It adds a parallel set of constants that can drift from the resources, and it hides the standard name anyone reading Android code expects. Replacing each reference with `R.id.<name>` in place keeps the identifiers exactly as they are (`clFindContent`, `iv_reminder`, `layout_renewal_reminder` and the rest). The logic doesn't move: the order of lookups, the types each view is cast to, and the break-on-null flow all stay as they are.

The one thing I must be careful about is that each block uses the id twice. The value stored in `id` and the argument passed to `findChildViewById` have to change together and name the same resource. Otherwise a missing view would be reported under the wrong id, or the lookup would search for one thing while the message names another. A related case is ids shared across layouts. `modelTitle` and `exposure` appear both here and in the model-setting binding. Under `R.id` they become the same constant, but that is fine, because the search is scoped to `rootView` and each binding finds the view in its own tree. If one tree has duplicate ids, the first match is still what gets bound, same as now. A type mismatch under an id still shows up as a `ClassCastException` at the assignment, not through the missing-id path, and this change does not alter that.

Beyond this class, the same substitution has to happen in every other binding that uses `R.ViewIds`. That includes the tail of the model-setting binding around `viewTyphoonPower` and the rest of the title-bar binding after `menu_bt_vip`. After editing, a project-wide search for `ViewIds` should come back empty, and a full build should confirm that every id name actually exists under `R.id`. If any name is misspelled or missing from the layout XML, it will fail there rather than silently.

For tests, I'd inflate the mine-find layout, call `bind` on its root, and check that every field is non-null and of the declared type. That pins down that each `R.id` constant resolves to a view in this tree. A second test should drop one child, for example the `tvMore` view, from the tree and assert that binding fails with an exception naming that id and not a neighbour's. That proves the stored `id` and the lookup argument still agree. The same pair of checks is worth repeating for the other bindings touched.